On the gateway pairing mode screen, the pulsing hint never really stops. After it is hidden, or shown a second time, the old infinite fade animation keeps running. Hints can reappear or flicker, and the animations pile up. Hiding a hint should fully stop its pulse.

Right now showHint sets the view to alpha 0.3 and VISIBLE, then starts an ObjectAnimator with a CycleInterpolator and an INFINITE repeat count. It keeps no reference to that animator. hideHint only cancels hint.getAnimation(), which covers view animations and not property animators. So the ObjectAnimator keeps driving alpha after the view is made INVISIBLE and reset to alpha 1. Each further showHint call then starts one more infinite animator on the same view.

My fix is to store the animator on the view with setTag. In hideHint, if the tag is an ObjectAnimator, I cancel it and clear the tag. I keep the existing getAnimation check as it is. showHint will call hideHint first, so a repeated show replaces the old pulse instead of stacking a second one. A field would also work, but there may be several hint views, and a tag keeps each animator next to its own view. This only holds if nothing else in the activity uses these views' tags, which I still need to check. A test should confirm that after hideHint the view stays INVISIBLE at alpha 1, and that calling showHint twice leaves only one running animator.